Two alarm problems need fixing. First, with an alarm delay set, if an alarm turns "on", turns "on" again within the delay, and then turns "off", an SMS or e-mail can still go out later. An alarm that has cleared should never notify afterwards. Second, after an e-mail attempt with SSL fails against a server that only speaks plain SMTP, setting security back to none should let the next alarm e-mail go out plain. Today the earlier SSL attempt seems to stick, so alarm mail is lost even though the settings are correct.

The existing delay test starts an alarm, stops it inside the delay, idles the main looper for five minutes, and checks that no SMS and no e-mail arrived. It covers only one pending "on". The reported case is a second "on" while the first is still waiting. My guess is that AlarmLimitReader keeps one handle to the pending delayed notification, so the second start replaces it and the stop cancels only the newest one. The first callback then fires after the delay. I still need to read how startAlarm schedules its work before I change it. Whatever the fix, a stop for the same device, input and position has to cancel every pending notification for that key, not just the last one scheduled.

The e-mail problem probably comes from state that survives a send, such as mail session properties or a cached settings comparison. The one piece I can confirm is SettingManager.equals. It writes "0" into the other object's emailSecurity when that field is empty, so merely comparing two settings changes one of them. I am replacing that with a local value so equals leaves its argument alone. I still need to check whether EmailSenderThread keeps SSL properties between calls and whether that is what carries the earlier attempt over.

For tests, I am extending the delay test in place. I reuse the same reader and data, start the alarm, idle one minute, start it again, then stop it with a non-alarming reading of 46. After five more minutes of idling, lastSms() must still be null. This pins down exactly the double-start case.

The second test sends once through EmailSenderThread.send with emailSecurity set to "2" and expects a javax.mail.MessagingException, since the test server speaks plain SMTP. I import fail so that an unexpected success fails the test. Then, with setUp's security "0" left in place, I enable e-mail-only temperature alarms and set the delay to zero. I start an alarm on a high reading, idle the looper, and wait up to 20000 ms for at least one incoming e-mail. This shows the failed SSL attempt does not block the next plain send.